AesGcmCipher depends on helpers with unclear, meaningless names for its FIPS compatibility check and its AES key-size check. Readers cannot tell what those calls do. The class should use the clearly named Tink equivalents, so the checks can be read and trusted at a glance, with behaviour unchanged.

Right now AesGcmCipher keeps a `boringCryptoRequirement` field typed as `C6.b_2`, set to its `ALGORITHM_REQUIRES_BORINGCRYPTO` constant. The constructor calls `isCompatible()` on that field and throws a GeneralSecurityException if it fails. It then validates the key length through `r_2.a(keyBytes.length)` and builds the SecretKeySpec. The names say nothing, and the only clues to their meaning are the `boringCryptoRequirement` field name, the `ALGORITHM_REQUIRES_BORINGCRYPTO` constant and the FIPS error message. They match Tink's `TinkFipsUtil.AlgorithmFipsCompatibility` and `Validators.validateAesKeySize`, so I am switching to those and importing them directly. I am not writing wrappers or local re-implementations, since that would add code to maintain and could drift from Tink's semantics.

The field stays public and keeps its name. Only its declared type changes, so any caller that reads the field probably still compiles, though that needs a look. The order of checks stays the same: compatibility first, then key size. A test should confirm that 16- and 32-byte keys still build a ready cipher and that an invalid length still throws. It should also cover the FIPS-incompatible path.